The Drive backup and restore task classes are cluttered with private one-line helpers that only forward to LoaderUtils.execute. They also have placeholder names like handler1, file2, music and newfilef. Clean these up so the code reads plainly and says what it does, with no change in behaviour.

In DriveStorageCheckTask there is a private static runTask(AsyncLoader) whose only job is to call LoaderUtils.execute. Its single caller is the lambda posted on the main looper, which starts the DriveBackupTask three seconds after the storage check. The wrapper adds nothing, so I inline the call into the lambda and delete the method. QuotaCheckTask has the same pattern with executeTask, and I treat it the same way. I could keep the wrappers for symmetry, but they are private, have no logic, and each has one caller, so inlining is the clearer option.

The other classes get renames only. handler1 becomes handler, appMusic becomes externalFilesDir, and file2 becomes listedFile. In DriveBackupTask, the captured task alias becomes this::dismissProgress. The delays stay as they are: 3000 ms before the backup starts, 1000 ms before the dialog is dismissed. Nothing needs a new test. The existing flows should still post their work after the same delays and still call LoaderUtils.execute.